The test site only writes the Alipay private key into web.xml. The payment notification handler now needs an Alipay public key from the same config. Without it, Alipay-style notifications in tests are never accepted and orders stay unpaid. The test site must provide a matching key.

Right now Site rewrites WEB-INF/web.xml by replacing the "/rssweb?" path and filling the alipay_prikey param-value with the base64 of the generated key pair's private key. The notity servlet is about to read alipay_pubkey through req.getParams and pass it to the new Encrypt.rsa256verify before it accepts an out_trade_no notification. An empty value would make every Alipay notification in the tests fail that step. The simplest fix uses the alipay KeyPair that Site already generates. I chain one more replace that puts the base64 X.509 encoding of alipay.getPublic() into the alipay_pubkey param-value. That way, notifications the tests sign with the private half match. I'm assuming web.xml has an alipay_pubkey entry with the same layout as alipay_prikey; I still need to check that template, because replace quietly does nothing if the text differs.

A test should pin down three cases. A properly signed Alipay notification with the correct total_amount moves the order to state 1. A notification with a bad signature or a wrong amount leaves the order at state 0. A repeated notification is not credited twice.